The entry colour code cannot use the card colour palettes as things stand. It reads its dark, light and tag lookups from a palette holder that does not match the class that actually defines the 21 card colours, so the colour pair and tag matching do not build against real data. Entry colours should come from that single palette source so cards and tags show consistent colours.

In EntryColors, the colour-pair method builds a ColorPair from a palette key. When z is set it pairs white with a light-palette value. Otherwise it pairs a dark-palette value with the key itself. The tag lookup normalises the input to an upper-case #RRGGBB string. It then walks the tag palette entries and returns the key whose name equals the input or whose value set contains the normalised colour. All three reads go through ColorNameTables. The card colours, however, live in CardColorPalettes, whose maps are currently called PALETTE, DEEP_PALETTE and TINT_PALETTE, so the names the caller expects have no backing definition there.

Rather than keep a second holder, I will rename the CardColorPalettes maps to the names this caller already uses and point EntryColors at that class. This leaves the lookup logic untouched. I still need to confirm which old map becomes LIGHT_PALETTES and which becomes TAG_PALETTES. The tag loop casts each value to a Set, so whichever map takes that name must hold sets of hex strings. Other references to ColorNameTables probably need the same treatment. A test should check that a known light key gives the expected dark value and that a hex colour in the tag palette resolves to its key.